The click handler that deletes a vault folder uses vague names: the constructor takes `folderAdapter` and `i`, and the confirmation dialog is held in `newInstance`. This makes the code hard to read and review. Rename them to say what they are, and keep the behaviour exactly the same.

DeleteFolderListener stores a FolderAdapter and a position. Its constructor takes them as `folderAdapter` and `i`, so `i` tells a reader nothing about what it is. In onClick it builds a ConfirmDialog around a VaultFolderDeleteListener, gives it a bundle with "type" set to 3, makes it non-cancelable, and shows it through the adapter's fragment manager. The dialog variable is called `newInstance`, which reads like a factory method even though a plain constructor creates it.

I'll rename the constructor parameters to `adapter` and `position` to match the fields, and rename the local to `dialog`. Everything else stays the same: the bundle key and value, the cancelable flag, the empty tag passed to show, and the existing comment. Nothing outside the class can see these names, so no callers need to change. There is no new behaviour to test. Existing tests, or a manual check that tapping delete still brings up the non-cancelable confirm dialog, should cover it.